The pet-selection view model is hard to read and to trust. Two of its behaviours are delegated to small helper objects borrowed from unrelated classes, including one from the image loader's disk cache, and each is picked by an unexplained number: when the continue button is enabled, and what happens to the chosen pet when the user confirms. Please make both behaviours readable in the view model itself. Continue should be enabled exactly when a pet is selected. Confirming should deliver the selected pet's id through the done event, and confirming with nothing selected should deliver nothing.

Right now `BaseSelectPetViewModel` seeds `selectedPetIdSubject` with `new Nullable(null, 1, null)`. It builds `continueButtonEnabling` by mapping that subject through `AddPetViewModelLambda(22)` wrapped in `AuthViewModel$$ExternalSyntheticLambda5(..., 6)`. The done pipeline is `filterNonNull(takeLatestFrom(doneSubject, selectedPetIdSubject))`, and it is subscribed through `HomeViewModel$$ExternalSyntheticLambda2` around `DiskLruCache$$ExternalSyntheticLambda1(this, 26)`. From these names alone I can't tell what any of this does. It also pulls a coil import into a model class that has no business knowing about coil.

I'm keeping the Rx structure and writing the intent inline. The enabling map becomes a plain check that the `Nullable`'s value is not null. The done subscription becomes a lambda that posts the id to `doneEvent`. I'm not adding a helper class or reworking the stream, because the existing `takeLatestFrom` plus `filterNonNull` already gives the right semantics: a done signal with an empty selection is probably filtered out, and the subscription still happens in the constructor, before anything can push to `doneSubject`. The seed changes to the no-arg `Nullable()`. I still need to confirm that constructor exists and also means an empty value, so the button still starts disabled.

The same cleanup has to happen around this class. `BaseSelectPetDialog` builds its item binding so that a tapped pet pushes `new Nullable(id)` into `selectedPetIdSubject`. It handles `doneEvent` by popping itself and sending the id as an Integer under the request key, so what I post must be the unwrapped id. `SelectPetForGiftViewModel` maps availability to the optional pets filter. A test should check four things: continue is false at first, it becomes true after a pet is selected, confirming posts exactly that id, and confirming with no selection posts nothing.